The player SDK guards its debug logging with `PLog.isLoggable(3)`, using a bare number as the level. A reader has to know that 3 means debug. These checks should state their level by name, so the intent is obvious and matches Android's own logging levels.

In BasePlayer's notifyStatus, logging of the built status is guarded by `PLog.isLoggable(3)`. The same literal 3 appears across the SDK: BlockingOpPlayer, NetworkReceiver, BasePlayerEngine, VideoTypeUtils, PlayerRootView and PlayerBaseFrameLayout. On Android, 3 is the value of `Log.DEBUG`, so I replace each literal with `android.util.Log.DEBUG` and add the import wherever it is missing. Behaviour should not change, because the constant has the same value.

I prefer the platform constant over a new PLog-level constant. It is already the shared vocabulary, and it avoids a second definition that could drift. I still need to check how PLog.isLoggable compares its argument, and I should confirm the literal was meant to be debug. Some guarded calls are PLog.e, for example in PlayerRootView and for "playUrl is null", but I keep the guard level as it is rather than silently change when those messages log. There is no useful unit test here beyond making sure the build compiles and the gated messages still appear at debug level.